Several screens in the app module do not build. The basketball head-to-head adapters, the confirm dialog helper, the expert home fragment and other classes refer to resources through imports such as com.sylevo.caibo.R$id, R$layout and com.sylevo.reslib.R$drawable. The generated resource classes cannot be reached in that form from source, so these files fail to compile. Every layout, view id, drawable, style and colour reference should resolve through the normal resource class. The screens must look and behave exactly as they do now. This matters because nothing that depends on this module can be built or shipped until it compiles.

In the future-matches adapter, BasketballHostFutureZhanJiAdapter, every resource access goes through separately imported names. R$layout.layout_fight_future is inflated in onCreateViewHolder. The holder finds its views with R$id.id_play_time, R$id.host_logo, R$id.click_layout and the rest. The logo loads use R$drawable.default_match from the reslib package for both the placeholder and the error image. The form is unclear to me, but it is not how generated resources are reached from Java source. The ids, layouts and drawables are nested classes of R, so an import of R$id as if it were a top-level class does not resolve, and the file cannot compile.

The fix is to import com.sylevo.caibo.R once and write R.id, R.layout and R.drawable. For the drawable I could also import com.sylevo.reslib.R under a qualified name, since default_match comes from that library. A single app R keeps each file consistent and avoids two classes called R. That only works if the app's generated R includes library resources, meaning non-transitive R classes are not turned on for this module. I still need to check that R.drawable.default_match, R.style.NoBgDialog and the colours used in ExpertHomeFragment resolve from com.sylevo.caibo.R. If they do not, those few references need the reslib R qualified explicitly.

The binding logic stays exactly as it is. Guest data still fills the host-named views and host data the guest ones. The "" concatenation still turns a null name into "null". The logo block is still guarded by getHost_logo() != null. This task is only about compiling, and changing what the screen shows would be a separate decision. The same mechanical rewrite applies to BasketballHostRecentZhanJiAdapter, BasketballZhanJiAdapter, ConfirmDialogHelper, ExpertHomeFragment and the other affected files. In each one I replace the per-type imports with the single R import and update every use.

ConfirmDialogHelper needs a closer look. Its IdCallback passes back R.id.cash_type_tv, R.id.gold_type_tv or R.id.all_type_tv. Callers compare against those values, so they must refer to the same ids, and any caller still spelling them with $ will fail to build. I also update the comment there that names the R$id values. Because everything now resolves through one R, the ids a caller compares against come from the same class as the ids the dialog sends.

A test should pin down that the module compiles. It should inflate layout_fight_future through onCreateViewHolder and check that all nine holder views are non-null. It should also check that a row with a host logo loads images with default_match as placeholder and error image. For the dialog, a test should check that tapping each option delivers the matching R.id value to the callback and dismisses the dialog.